UpdateStateAction still writes the local player's state code into a scene field under its own name, while the other handlers record the same code under different names. All of them should write to one shared field on the game, so every reader sees the latest value.

Right now `a` reads `localPlayer` through `this.parent.scene` and writes 5 if the player is active, 3 if locked and 0 otherwise into `localAnimState`. The same kind of code is written elsewhere under other names, such as `stateCode` and `rankPoints`. `ClickableSprite2` writes `localAnimState = 5` on click. The companion files are moving all of these onto one pending-state field on the game object. If this class keeps its old name, its update lands in a field nothing else reads.

My fix is to reach the player and the field through `this.parent.game` and write the shared pending-state field. The branch order and values stay as the doc comment says: active wins over locked. `PlayerRespawnDelayed` checks locked before active, so that ordering still needs a look, separately from this change. A test should check that active plus locked gives 5, locked alone gives 3 and neither gives 0. It should also check that the value lands in the same field the click handler sets.